The message list's view holders no longer compile against the regenerated attachment layout bindings. The attachment list inside a message bubble, and the one inside the actions view of the second bubble type, are now exposed under a different field name than MessageAdapter uses. Every message with files depends on that list being found, so MessageAdapter needs updating. Attachments should keep showing and opening as before, without the inner list taking scroll gestures from the conversation.

Both bind paths in MessageAdapter do the same thing. Each builds a fresh AttachmentAdapter, sets it on the nested list, calls setAttachments with message.getFiles(), and then calls notifyDataSetChanged, because setAttachments sends no notification. Each then turns off nested scrolling and calls executePendingBindings. The first holder reaches the list through attachmentsBinding and the second through actionsView. Both use the old name attachmentsList, which the regenerated bindings now call recyclerView. A broad renaming pass is under way across the bindings: CommentActivity, SavedSearchAdapter, FollowersActivity, NotificationSettingsActivity and the message item binding are all being moved to new member names. So the fix is to point both holders at recyclerView. I won't add an alias or wrapper, which would only hide the mismatch from the compiler.

The logic around the rename stays as it is. That covers the read-only flag passed to the adapter (false in the first holder, true in the second), the explicit notify, the nested-scrolling call and its ordering, and the existing setRead and setSubtitle calls. Other bindings used by this adapter have probably been regenerated too, so that still needs a look. One example is the message item binding, whose setters change, for instance setIsRead becomes setRead. A test should bind one message of each holder type that has several files. It should check that the nested list gets an adapter with that many items and that nested scrolling is off. A test for an empty file list would catch any null handling in setAttachments.